Many activities in the guard app each build and tear down their own Volley request queue, and they do it inconsistently. Some create the queue eagerly in onCreate, some lazily. Some pass the activity and some the application context. Some stop the queue and clear the field on destroy, others only stop it. The result is a lot of repeated code and varying lifetimes for the same kind of object. Every screen should send its network requests through one consistent, shared way of getting a queue, with the same cleanup behaviour everywhere.

In HelperGateInActivity the queue is a field created with Volley.newRequestQueue(this) at the top of onCreate. Three request paths call requestQueue.add(jsonReq), and onDestroy calls requestQueue.stop() before super.onDestroy(). Sibling activities such as GuardDoseList, RegistrationFormActivity, HelperDoseList, VisitorOutMain, AllStaffList and RenewActivity each have their own private lazy getRequestQueue() and their own onDestroy. Those copies differ in small ways. Some use getApplicationContext() and some use this. Some null the field after stop() and some don't. HelperDoseList calls super.onDestroy() before stopping the queue. None of these differences is intentional; they are copy drift.

Since every one of these screens extends BaseActivity, I'm putting one lazily created queue accessor, plus its stop-on-destroy cleanup, in the base class. The per-activity copies go. Here that means dropping the requestQueue field, the eager creation in onCreate, the onDestroy override and the RequestQueue and Volley imports. The three add calls then go through getRequestQueue(). The alternative is keeping the per-screen private helpers and aligning them by hand. That leaves the duplication in place and invites the same drift again. The base version has to be visible to subclasses, probably protected, or these call sites won't compile. I still need to decide which context it uses and confirm it stops and nulls the queue on destroy.

I also need to check the files not yet converted for leftover private getRequestQueue methods, since a private method with the same signature in a subclass would weaken the inherited one's access and fail to compile, and for onDestroy overrides that fail to call super. Otherwise those screens either won't compile or skip the base cleanup.

A test should confirm that requests from each screen are still dispatched and their callbacks still fire. It should also confirm that the queue is created only on first use and that it is stopped once the activity is destroyed.